When a call is ended locally, the VoIP listener hears Voip_Call_End with the server's result code. But VoipService keeps treating the ended call as the current call. The ended call should be taken out of VoipService and recorded there, whatever result the server returns, so that call state stays consistent.

Today VoipCallEndCallback.onResult only forwards the end to TimSdk.globalVoipListener. It passes callId, isVideoCall, endCode, VoipCmd.Voip_Call_End and resultCode, and does nothing else. VoipService is never told, so its current call probably still points at a call that has ended. The callback fires whatever the code or result, so a failed end request would leave the stale state too. I keep the listener notification as is. After it, I ask VoipService to finish the call through sendVoipState(callId, false, endCode, false, true). From the updated header, that takes the call out and records it. I still need to confirm that those flags mean exactly that.

I only do this when VoipService.getCurrentCall()?.callId matches callId. By the time the server answers, a new call may already be current, and ending it would be wrong. A null current call is skipped as well. Tests should cover three things. First, the current call is cleared on both success and failure result codes. Second, a mismatched or absent current call is left alone. Third, the listener still receives resultCode.